Screens like the restore flow need a consistent way to slide panels in from below and back out, and to hold off work until the fragment is resumed. Today each screen hand-rolls these animations and lifecycle waits. A shared, reusable helper is wanted so behaviour stays uniform.

This extensions file already has `animateVisibility` and `lifecycleEvents()`, which exposes a fragment's lifecycle as an `Observable<Lifecycle.Event>`. It has nothing for a bottom slide or for a one-shot "wait until resumed." I'll add `View.animateIn`, which makes the view visible, animates `translationY` to 0 over 300 ms, clears any start delay, and runs an `onEnd` callback. I'll also add `View.animateOut`, which slides the view down by its own `height` after an optional delay and sets it `GONE` at the end. Resetting the start delay in `animateIn` matters, because the `ViewPropertyAnimator` reuses state left over from an earlier `animateOut`. One edge case: a view that hasn't been laid out yet has height 0, so `animateOut` would not move it at all.

For lifecycle I'll add `awaitResume()` on the observable. It filters for `ON_RESUME` and completes on the first match. Callers like `RestoreFragment` share the upstream with `publish().refCount()` so that every `runWhenResumed` wait uses one subscription. Tests should pin down three things: the completion fires on the first resume only, it never completes when no resume arrives, and visibility ends as `GONE` after `animateOut`.